When a template's CDATA section contains a notification tag with no matching end tag, WCS-50008 in several locales prints a literal "{2}" where the tag's index should be. The message should show the actual index so users can locate the unclosed tag.

The localized bundles define INVALID_CDATA_EXCEPTION with {0} for the missing end tag and {2} for the index, and their Javadoc tells callers to pass three arguments. The parser passes two, the end tag and the index, so MessageFormat fills {0} and leaves "{2}" as literal text. Making the parser pad the array to three elements would also work, but the pattern is what's wrong: the second argument is the index. So I will change {2} to {1} in each affected locale bundle and rewrite the Javadoc to say the text takes two arguments, the end tag at {0} and the opening tag's index at {1}. Other locale bundles still need a check for the same stray {2}.

For the test, I parse a subject whose CDATA holds "Hi <token>name" with no closing token tag and expect TemplateParserException. I assert that the localized message contains "3" and has no leftover "{". The "{" check is the important one because it catches any placeholder that was not filled.